MainPageConsumer is hard to follow because its parameters carry meaningless names. accept takes "obj", onChanged takes "z", and the constructor takes "i", with a local copy "i" of the mode inside accept. Someone maintaining the main page's follow, song-list and restore-reminder callbacks has to reverse-engineer what each value means. Please give these parameters and locals descriptive names that say what they hold, such as the callback value, whether the user confirmed, and the dispatch mode. The class should behave exactly as it does today.

MainPageConsumer is a small dispatcher. Its accept method switches on the stored mode. Mode 0 assigns songList, 1 handles a uuid string, 2 and 4 assign followingUsers and followingArtists, and 3 and the default case treat the argument as a Throwable and reset users or artists to a new empty ArrayList. onChanged, when its flag is true, clears the "shouldremindrestore" preference and starts a MainPageTask thread. In both cases it then calls logDataTransferDialog with the flag. The logic is fine, but the names obj, z and i say nothing, and accept copies this.mode into a local i only to switch on it.

This is a naming-only cleanup. I'll rename accept's parameter to value, since depending on the mode it is a list, a string or a Throwable, and a more specific name would be wrong for some branches. onChanged's boolean becomes confirmed, because the true branch is the one that acts on the restore prompt. The constructor's i becomes mode to match the field it sets. I'll drop the local i in accept and switch directly on this.mode. That reads the same field once either way, so nothing changes. I won't touch the other oddities here, such as the unused REQUEST_CODE locals, the bare mainPage.getClass() calls and the unused error variables. Restructuring the switch or removing those lines widens the scope beyond a rename. Those lines are probably harmless, but they deserve a separate look.

The renames are local to this file: parameter names don't affect the Consumer or BooleanChangeListener contracts, and callers pass arguments positionally. The constructor signature keeps its types and order, so the existing MainPageConsumer(int, MainPage) call sites still compile. A test, if one exists, only needs to confirm behaviour is unchanged. Modes 0, 2 and 4 should assign the matching fields. Modes 3 and default should reset users or artists to an empty list. onChanged(true) should still write the preference before logging.